Changing the password sets the user's Firebase account to a fixed shared password instead of the new one the user chose. With no network, the change-password screen hangs: the progress bar keeps spinning and the button never returns. The Firebase account should take the user's new password. With no connection, the user should see "No internet connection" and get the button back.

In ChangePasswordActivity, once the server accepts the change, the code re-authenticates the Firebase user. On success it calls user.updatePassword with the literal "FIREBASE_SHARED_PASSWORD", so the Firebase credential never matches what the user typed. Passing newpassword there makes it follow the server. The login flow is moving away from the shared password at the same time, so this screen has to stop setting it again. Separately, the connectivity check has no else branch. The progress bar and the hidden button are probably toggled before the check, so with no network the screen stays stuck.

I add an else that hides mLinProgressBar, shows mBtnChangePass again, and opens DialogAlert.show_dialog_ok with "No internet connection" and a listener that does nothing. The test should cover two things. After a successful change, Firebase sign-in must work with the new password. With the active network set to null, a click must show that message and leave change_btn visible.